The task that gets map objects for an area does not build as ordinary Java source. It names nested types with a dollar sign joined to the outer class name, as if they were separate top-level classes, in the disposer, the param, the result, the map object, the utility helpers and the error codes. It also reads its parameter through opaque static accessors with one-letter names, so it is unclear which value is the search type and which corner is which. The task should compile against the real nested types and read clearly, while still returning exactly the same objects and error codes.

Today `execute` takes a `CppNatObjects$CppDisposer` and casts the param target to `CppAcAlgClasses$CppAcMapObjectsParam`. It builds each result as a `CppAcAlgClasses$CppAcMapObject` and returns a `CppAcAlgClasses$CppAcMapGetObjectsResult`. String and location conversion goes through `CppUtils$CppStringUtils` and `CppUtils$CppLocationUtils`. The error codes come from an import of `TaskErrors$BaseError`. These types are nested inside their outer classes, so the dollar names do not resolve in source. The same problem shows up in the sibling tasks, `AcSuggestionsTask` and `AcSimilarFromToTask`, and in `CppAcAlgClasses` itself, so all of them should move together. Otherwise one file compiles and its neighbours do not.

The second problem is how the parameter is read. `CppAcMapObjectsParam.b(target)` is passed in the slot that `WrpAcMapAlg.getObjectListPtr` takes after the timetable index. The two corners come from `a(target).a` and `a(target).b`. I plan to switch to the param's instance getters: `target.getSearchType()`, and `target.getLocBounds()` with `getSouthWest()` for the first corner and `getNorthEast()` for the second. I still need to confirm in `CppAcAlgClasses` that `b` really yields the search type and that `a` is the `LocBounds`. I also need to check that its `a` field is the south-west corner and its `b` field the north-east one. If the order were flipped, the native call would get an inverted box. Nothing would fail loudly; the results would just come back wrong or empty.

I could keep the static accessors and only fix the dotted type names, or I could import each nested class directly. I'd rather match what the sibling tasks do. They use instance getters on the param and qualify nested types through the outer class, such as `CppAcAlgClasses.CppAcMapObject` and `TaskErrors.BaseError.ERR_OK`. So I import `TaskErrors` once instead of `TaskErrors$BaseError`. This keeps the three tasks alike and makes clear which outer class each type belongs to.

The logic itself must not change. Both corner points still go through `disposer.addP` before the native call, and the limit of 10000 stays as it is. Objects with bit 8 set in their flags are still skipped. A negative timetable id is still passed to `getCityS` as -1. The result code is still `ERR_OK` when the list pointer is non-zero, even if every object was skipped and the list is empty. A zero pointer still gives `ERR_TOO_MUCH_SUGS` with an empty list. The `LocBounds` built for each object keeps its south-west and north-east bounds in the same order. The `CppAcMapObject` constructor arguments keep their order too: name, point, bounds, flags, transport flags, list id, city, district, country.

Beyond these three tasks, `CppAcAlgClasses` has to expose `getSearchType` and `getLocBounds` on the map objects param. Its own superclass references, such as `CppCommon.CppResult`, need the same dotted form. Any other callers of the old one-letter accessors probably need a look as well before those accessors change.

A test should pin the corner order. Given bounds with distinct south-west and north-east points, the first location handed to the native call must be south-west. It should check that the search type from the param reaches the native call unchanged. It should also cover the result codes: a zero list pointer gives `ERR_TOO_MUCH_SUGS` with an empty list. A non-zero pointer gives `ERR_OK`, even when every object has bit 8 set and the list ends up empty. Finally, an object with timetable id -5 should have its city looked up with -1.